The play-progress cache is hard to read and maintain. Its memory map, lifecycle owner, coroutine scope and background dispatcher are all referenced through short, unclear type names and helper calls whose meaning has to be guessed, and each background job is a separate anonymous class. Please make the cache speak in the standard AndroidX and kotlinx.coroutines types: a typed LRU map, a real lifecycle owner, the lifecycle scope and the IO dispatcher. Behaviour must not change: the same 32-entry capacity, synchronous removal from memory, and the same background reads, writes and resets.

Right now the cache keeps a memory map of type d41, built with a capacity of 32 and keyed by the MD5 of the original key. It is driven through methods named c, d and e, which from the way they are used look like get, put and remove. The lifecycle owner is typed as e01. To start background work, the code calls d.a(owner) to get a scope, touches d50.INSTANCE without using it, and calls q31.u(scope, f10.INSTANCE, null, block, 2). The block is a dedicated continuation class such as PlayProgressCache$warmUp$1 or PlayProgressCache$reset$2. The class comment says this work runs in IO coroutines inside the lifecycleOwner scope, so f10 is probably the IO dispatcher. The trailing null and 2 most likely mean the default start mode. None of this can be read without guessing.

The fix is to name what the code already does. The map becomes LruCache<String, Long> with the same capacity, so get, put and remove replace c, d and e, and the unchecked Long cast in readers goes away. The owner becomes LifecycleOwner, and LifecycleOwnerKt.getLifecycleScope replaces d.a. BuildersKt.launch is called with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, instead of a null start plus a mask. I could keep the anonymous continuation classes and only retype their arguments. But the hand-written state machines are the hardest part to audit, so each block becomes a lambda that forwards to a named suspend function taking the same captured values: removeProgressTask, resetProgressTask and warmUpTask. The unused dispatcher local goes away as well.

The ordering guarantees have to survive exactly. removeProgress drops the entry from memory before it launches the background removal, so a read right after the call cannot see the old value. reset removes only the first key from memory, only when it is non-null, and hands the second key to the background block only as a hash. It still launches even when both are null. Java lambdas need effectively final captures, so I copy first and secondHash into final locals before the launch. warmUp launches only when progressMap.get(hashKey) returns null, so a newer in-memory value is never overwritten. LruCache throws on null keys, and every call site already checks the hash for null first, so that holds. LruCache.get also counts as a recent access, which d41.c probably did too.

Other code reads and writes progressMap and builds this cache, so it has to move with it. CachedProgressManager reads with get and writes with put. It also swaps its blocking read and its GlobalScope save over to runBlocking and launch on Dispatchers.getIO(). The same scope and dispatcher pattern appears in TrackSwitchHelper and PushDialog, and converting them keeps the project consistent. Every constructor call that passes an e01 needs a look, to confirm the argument really is a LifecycleOwner.

Some names stay as they are: vn1 for the companion and i41 for the MD5 helper. Their roles are unclear, and renaming them is out of scope here.

Tests should pin the following. After removeProgress, get on the hashed key returns null at once. reset with a non-null first key clears it from memory, and reset with both keys null still schedules work without throwing. warmUp does not schedule a load when the hash is already cached. The map evicts its least-recently-used entry after 32 entries. A getSavedProgress that misses the cache fills the map from the stored record.